The API history screen's API type labels should be looked up in the current language each time they are shown. The flag that makes a date label's rounded background reach past the text is misnamed "padding", which suggests it adds space; it should say what it does.

In ShowApiHistoryPresenter, each date header is built with a rounded background span at relative size 0.9f, with 0.05f and padding = true as further arguments. Under each date, every API type gets an indented line reading its localizedDisplayName and a count, defaulting to 0 when missing. The single-property view does the same, appending " = n" only when info.count is not negative. As I read the helper, the padding flag really stretches the background beyond the text rather than adding inner space, so I am renaming it to extendBackground. The API type's localizedDisplayName is probably changing into a getLocalizedDisplayName() function in its own file, so the lookup happens at each call and is not held as a fixed value.

A Kotlin getter would also look the name up per call, but a function makes that cost and dependency clear at the call site. Every other caller of both the span helper and the display-name property has to be updated with this presenter, and that still needs a sweep. A test should check that a date header's background span still covers the full label, and that each API type line shows the name in the current locale with the right count, including 0 for a missing entry and no suffix for a negative count.